The chart data model is moving to "series" wording: its list of data sets and the lookups that find which set owns a bar entry now use series names. The legend-click selection listener still refers to the old names, so it no longer builds against the updated model. It should work with the new vocabulary and behave exactly as before. Clicking a legend item that targets a bar entry should still highlight the owning set. When no owner can be found, touch should still be switched back on. This applies both when the chart is ready and when the action is queued.

In two places, the listener walks chart.getData().dataSets, cast to ArrayList<DataSet>. The first is the direct click path guarded by chart.isReady(). The second is the later isReady branch near the pendingActions queue. For bar-like types (map values 1 and 2), it scans each set's entries for the one identical (==) to legendAction.target. It then resolves the owner in two steps: first findDataSet, then findDataSetFallback if that returns null. If both return null, it calls chart.setTouchEnabled(true) and returns. The data class now exposes the list as series. The two lookups are now findSeriesContaining and findSeriesOfPoint. Elsewhere, BarAnimationUtils and BarSelectionHandler already call findSeriesContaining and series.

I'm making a straight rename and keeping the two-step lookup in the same order. Collapsing it into one call would be tempting, since BarSelectionHandler maps its old getDataSetOf onto findSeriesContaining alone. But the fallback here exists to catch the case the first lookup misses. Dropping it would change when touch gets re-enabled and when the click gives up. I'll also update the comment that names the two lookups, so it stays accurate. The identity matching, the ordinal switch on ChartTypeOrdinalMap.typeIndex, and the early return on a failed lookup all stay as they are. The cast on series assumes the field is still an ArrayList; that probably holds, but it needs a quick check in the data class.

Any other call sites of the old names in files I'm not touching still need a look, because they would break the same way. A test should drive both paths: a legend click on a ready chart, and a queued action. It should pin down three cases. When the first lookup succeeds, the set is highlighted. When only the second lookup succeeds, the result is the same. When both return null, touch ends up enabled and nothing is highlighted.